The hold-to-speak voice button needs a guarantee around cancelling. When the user presses "Hold to speak", records for a moment, slides the finger left past the cancel threshold and lifts it there, the recording must be thrown away. Nothing should be sent, the completion callback should not fire with either transcribe choice, and no leftover audio file should stay in the recordings directory. Only the normal release-to-send path is covered by a test today, so a regression in cancel could send or leak a recording the user meant to discard.

The chat page tests already drive the voice recorder under Robolectric. They grant RECORD_AUDIO, feed samples through ShadowAudioRecord.setSource, press the button with down, and release with up on the root node. They then wait for a "Play" node and the transcribed text. That covers release-to-send. Nothing checks the gesture where the finger slides to cancel before lifting. In that path a bug could fire the completion callback or leave the temporary audio file on disk, and no test would notice.

I want a focused test that uses VoiceRecordButton directly with a real VoiceRecorderController, not the whole chat screen. That way the only moving parts are the gesture handling and the recorder's file lifecycle. The source returns up to 16,000 shorts in total and then zero, which the test comment calls one second of quiet followed by nothing. The content is unimportant here, only that recording really runs. The completion lambda appends its transcribe flag to a list, so any call, with true or false, shows up. I leave the other callback as a no-op.

For timing, I press at the button's center and wait until recorder.durationMs reaches at least 500, so the recorder has actually started and probably written something. Then, on the root node, I move by -150 px horizontally and lift in the same touch-input block. The test comment treats 150 px as past the cancel threshold. I still need to check the button's real threshold to confirm that. I dispatch to the root rather than the button node because the pointer may have left the button's bounds by then. That matches what the existing test does for up.

After waitForIdle I assert two things. The completion list is empty, and the directory named by VoiceRecorderController.DIR under filesDir lists no files. The list() call has to be non-null, so the directory must exist. It probably gets created when recording starts, and I should confirm that rather than accept a null result as "nothing kept". The test needs imports for Offset, VoiceRecorderController, VoiceRecordButton and java.io.File.